The odometer dialog's save button is wired to a listener class whose name does not say what it does, which makes this path hard to follow and maintain. It should use a clearly named listener, and saving the mileage and fuel levels must behave exactly as before.

Today the save button in the mileage dialog gets a `MainActivity$$ExternalSyntheticLambda12` built from twelve values. These are the activity, the `fuelLoggerCurrentState` array, the three input fields, the second-tank flag, the three text views, the dialog, the fab and the fragment manager. The purpose of that class is unclear from its name, and its fields say nothing either. I want a named listener whose fields describe what they hold, such as `etOdometer`, `tvFuel2` and `odometerDialog`. Its `onClick` should forward everything, with the clicked view last, to `mainActivity.onOdometerDialogConfirmed`.

I could inline a lambda here. But keeping a class with the same constructor shape means the call site changes only in the type name, so the argument order stays as it is. That order is the main risk: the constructor, the fields and the forwarding call must line up with `onOdometerDialogConfirmed`'s parameters. I still need to check that this method exists with that exact signature. The state is a `boolean[]`, so changes made through it stay visible to everyone who shares it. The old class can probably be dropped once nothing else uses it. A test should click save and check that the handler receives the same objects, in order, with the view last.